The web player, which lets a browser on the same network play the phone's music, cannot be reached yet: its screen is not wired back into the app. There is also no shared place that says whether the web player's server is running or what address it runs at. The screen should show that address once the server is up and hide it when it stops, and sharing the web player URL should send the actual address. Today the shared text comes from a value that is not the URL at all.

Right now PlayerServiceConnection keeps three pieces of state that look meant for this but do not fit it. The WebPlayer import and getWebPlayerClass are commented out. playbackCallback is private, typed as taking a PlaybackItem and a PlayerListener, and reached through getPlaybackCallback and setPlaybackCallback. started is a plain Boolean behind getStarted and setStarted. currentPlayerState is a Compose state holding a PlaybackStateManager?, exposed through getCurrentPlayerState. WebPlayerHelper.shareUrl reads currentPlayerState.value directly as the text to share. That is a private field, and it holds a state manager, not an address, so the share cannot send a usable URL.

The need is a single place that a started (not bound) web player service can write to, and that the screen and the share helper can read. The connection object is already a process-wide singleton that both sides can reach, so I want to reshape these three fields instead of adding a new holder. currentPlayerState becomes a MutableState<String?>, the URL while the server runs and null otherwise, exposed as serverUrl(). started becomes a mutableStateOf(false), so the screen recomposes when it flips. isRunning() gives the plain value and runningState() gives it as a State. setStarted keeps its name because the service calls it. playbackCallback becomes a public var taking an action string and an optional message, and the start and stop actions are written in its doc. I drop the getter and setter pair because a public property already does their job. The separate playerState field stays a PlaybackStateManager and is untouched.

The edge cases follow from how the service reports. When the server fails to start, the service stops itself without ever reporting a start. So running must stay false and the URL null, which the defaults already give. On stop, the service reports a null URL, which clears both values together. The address may fall back to loopback when no IPv4 network address is found, and that is still a valid URL to show. shareUrl called while the server is stopped shares null. I should probably keep that in mind for the screen, which should only offer sharing when the server is running.

Other code has to move with this. shareUrl must read serverUrl().value. Any caller of getStarted, getCurrentPlayerState, getPlaybackCallback or setPlaybackCallback needs a look and an update, since those names go away or change type. The WebPlayer activity returns, so the import and getWebPlayerClass come back uncommented. ActivityPlayAt and ActivitySleep stay commented out, and the comment above the imports now names only those two.

A Robolectric test should open the screen, tap start, run the service the screen started, and wait until the address view is visible and the loading dialog is gone. Fetching that address should answer. After the service is destroyed, serverUrl() should be null and isRunning() false. Opening the screen should also copy the web files into filesDir, so the server has something to serve.